Version checks across the app disagree. This firmware fetch task compares dotted versions part by part as numbers, while other places compare the raw strings, so "1.10" counts as older than "1.9". Every firmware, app and minimum-version check should order versions the same numeric way, so users get updates when they should.

The firmware fetch task in FetchVersionTask already does this right, through its own private compareVersions. It splits both versions on dots and pads the missing parts with "0". Parts that are all digits are compared as BigInteger, and anything else falls back to plain string order. The other checks use String.compareTo. That includes FirmwareVersionTask's hasNewVersion and isLatest, both isMustUpdate methods, the app update prompt against sessionKey, and Bong.isNewFrimVersion. So "1.10" sorts before "1.9" in those checks, and they can disagree with this task.

Rather than copy the private helper into each caller, I'm moving the same logic into a public static ApkVerResult.ApkInfo.compareVersion that everyone calls, and deleting the private copy here. Padding makes "1.0" equal "1". Inputs must not be null; Bong guards for that itself. Tests should pin down "1.10" > "1.9", "1.0" == "1", parts too big for an int, and a non-numeric part falling back to string order.